The grouped survey-subject lists (case-control pages) misbehave after the list is reloaded, for example when a filter or search changes. Group header positions from the previous load seem to stay in the list's header record, so sticky headers can show at the wrong rows. Also, when a query fails partway through reading rows, the database cursor is never closed. Each reload should reflect only the current rows, and failed queries should not leak cursors.

In the data-loading path, after `query` returns, the fragment walks `mInitItems` and records each header's index in `mRecyclerView.getHeaderPositions()`. Nothing empties that collection first. It probably keeps entries from earlier loads, so a reload with fewer or moved groups leaves stale header positions behind. I'll clear it just before the loop that rebuilds it. I'm doing it there, not where the data is fetched, so the clearing and refilling sit together, and an empty or null `mInitItems` still ends with no headers. The sibling fragments have the same loop and need the same one-line fix.

In `query`, the `Cursor` is a local inside the `try`, and `H.gbcursor(cursor)` runs only at the end of the happy path. Any exception while reading rows skips the close, and the `catch` cannot reach the variable. I'll declare `cursor` as null before the `try`, assign it there, and also call `H.gbcursor(cursor)` in the `catch`. A `finally` would be tidier, but it would close the cursor a second time after the existing close in the `try`, so I'm keeping the current shape and matching the other fragments. If `query` itself throws, `cursor` is still null, so I need to check that `H.gbcursor` accepts null. A test should reload with different filters and check that the header positions match only the new list.